The static helpers on MainActivity have opaque numbered names such as access$1600, access$3000 and access$3900, so nothing at a call site says what they do. The function-menu listener, the seek-bar listeners and the bar-concealing task all call them by number, and their comments refer to them the same way. Anyone reading or changing slot handling or the bar maths has to jump into MainActivity to find out what each call means. I want each helper named after what it does, with the callers and their comments updated to match, and no change in behaviour.

Today MainActivity holds a group of static helpers with numbered names. access$1600 puts the preview's level on the camera through setExposureCompensation and stores it in settingsStore only when a controller exists and the call succeeds. runPendingAction calls it when lastLevelChangeTime is not zero, after resetting that stamp. access$1900 maps a bar fraction to (100^frac − 1)/99, and access$2000 scales that between a min and a max. access$3900 hides the exposure_bars and focus_bars views, and toggleBars uses it before opening the requested one. The remaining helpers back function-menu slots 0 to 8: beauty, settings, scene mode, HDR, save-location history, the two manual bar groups, ISO, and white balance. The Javadoc on each already says what it is for. The names do not.

That gap is the whole problem. FunctionSelectedListener's switch reads as case 0 calling access$3000 and case 4 calling access$4900, so it is impossible to check the slot mapping without cross-referencing. The seek-bar listeners have comments that say "access$2000 converts that", which tells a reader nothing. I will give each helper a name taken from its doc comment: applyLevelNow, exponentialFactor, exponentialValue and hideManualBars for the shared ones, and showBeautyDialog, openSettings, showSceneModeDialog, toggleHdr, showSaveLocationHistory, toggleExposureBars, toggleFocusBars, showIsoDialog and showWhiteBalanceDialog for the slots.

I am keeping this a pure rename. The methods stay static and take the same arguments, so every caller only needs its name swapped. I could turn them into instance methods, or move the two maths functions into a utility class, and the code invites both. But either would widen the change and mix structure with naming. I want this to be trivially reviewable as behaviour-neutral. Bodies stay exactly as they are, including the internal calls, where exponentialValue calls exponentialFactor and toggleBars calls hideManualBars.

Every caller has to change together, or the build breaks. Those are FunctionSelectedListener for all nine slots, LevelBarListener for the immediate-apply path, ConcealFunctionBarTask, and IsoBarListener, FocusBarListener and ExposureTimeBarListener for the maths helpers. Their comments need the new names too, including the ConcealFunctionBarTask note that the hide runs at once rather than after the 400 ms animation. I still need to grep the rest of the project for other callers and for any string or reflective mention of these names. I also need to confirm that none of the new names clashes with an existing method in MainActivity, since a clash would silently pick the wrong one or fail to compile. openSettings and toggleHdr especially warrant a look.

One thing to watch is ordering inside the listeners. The ISO and exposure-time listeners cast the result of exponentialValue to int and long, and the focus listener multiplies exponentialFactor by minimumFocusDistance. Only the call name changes there, so truncation and scaling stay identical.

A test should pin down that behaviour is unchanged. exponentialFactor should give 0 at frac 0 and 1 at frac 1, and exponentialValue should return min and max at those ends. hideManualBars should leave both bar views GONE. toggleBars should open a closed group and close an open one. Each function-menu position 0 to 8 should still reach the same dialog or action as before. applyLevelNow should store the level only when setExposureCompensation returns true.